The material library screen decides whether to close itself by checking only the small-image list. This happens even when the fragment shows the large-image type. As a result, the high-resolution view closes or stays open for the wrong reason. The check should follow the list for the selected dataType. Listener setup should also tolerate a missing adapter.

Right now initAdapter only checks dataBean.getSmallImage() for null, whatever dataType is. With dataType 0 that is correct. For the other type, which uses the big-image list and probably mHightAdapter, it is wrong: a null small list closes the screen even when big images exist, and a null big list goes ahead and builds an adapter from nothing. I want the null check to pick getSmallImage() when dataType is 0 and getBigImage() otherwise. That keeps the one branch structure instead of splitting it into two separate checks.

Once the null path can be taken for either type, adapterListener may run with no adapter built, since an adapter is only created when the list is non-null. So I guard the call and make it run only if mAdapter or mHightAdapter exists. The order comment still holds. Tests should cover each dataType with its own list null and with the other list null.